The ad playback tracker no longer fits the rest of the SDK. The layout code now has a single playback callback type, and a single ad event listener nested in the ad factory. The tracker still refers to the older interfaces and to old package locations for the ad manager and audio helper, so it no longer lines up with its callers. It should plug in as the standard playback callback again. It also needs to accept an auto-start setting from the app config, even though no behaviour depends on that setting yet.

Right now AdPlaybackTracker implements PlaybackListener from com.ads.core.instream.view.layouts. It imports AdEventListener as a top-level type in com.a.d.p.c.layouts, AdManager from com.ads.core.engine, and AudioUtil from com.ads.core.util. The surrounding code has moved on. AdEventListener now lives nested in AdFactory. The new DismissTracker implements com.a.d.p.c.layouts.PlaybackCallback with pause, resume, onProgress(int) and release. AdView and ImageCardView already take AdManager from com.a.d.engine. I'll point each import at its current home and have the tracker implement PlaybackCallback directly, fully qualified in the class declaration. I could keep a thin adapter for the old listener instead, but that leaves two callback types for the same playback ticks. Most of what the tracker overrides probably matches the new signatures, but I still need to check that every PlaybackCallback method has an implementation with the right signature. I also need to check that code using AdEventListener by its simple name still resolves through the nested import. VastTracker now implements AdPlaybackTracker.VideoTrackerListener, so that nested interface has to stay public and unchanged.

For the config setting I'm adding an autoStart flag that defaults to false, with a plain setter. Callers will set it for everything except splash and multi-offer ads. Nothing reads it yet, and I'll say so in its doc comment so nobody assumes it already changes playback. A test should confirm two things: the tracker can be handed wherever a PlaybackCallback is expected, and the flag stays false until it is set.